The comment-parsing method in the more-comments screen has the meaningless name JsonTools2, and the product detail screens carry methods with the same opaque name. Other opaque locals across the app (lvauls, Brrmaster, dd, zzzbean and similar) make the code hard to read. I want these renamed to say what they do, as a readability cleanup with no change in behaviour.

In this activity, JsonTools2 turns a response string's data array into a list of ProductComment. It is called in three places: the first-page load adds its result to arrayList, the same branch calls it again to check whether the page has fewer than 10 items before dropping the footer, and load-more adds its result again. The name says nothing about comments, and the two detail product activities each have their own method with the same name and purpose. I'm giving all of them the same descriptive name so anyone looking for comment parsing finds every copy.

A shared helper would also remove the duplication, but the copies differ (one also records a count in intcomment), so merging them is a separate job. Renaming keeps this change mechanical. The method is public, so before renaming I need to check that nothing outside these files calls JsonTools2. Every call site in this file has to change with the declaration. The list-size check still parses twice, but that is existing behaviour and out of scope. Nothing behavioural changes, so compiling cleanly and getting the same comment lists is the check.